The JS-callback interface in GameHallView and the share helper both use methods with a stray "2" suffix: setAnydoorSwitch2, showAnydoor2 and open2. The names are confusing and do not match what the methods do. The wanted outcome is plain names, setAnydoorSwitch, showAnydoor and open, used the same way everywhere, so the web bridge, the activities and sharing read consistently.

Right now GameHallView's JS listener interface declares setAnydoorSwitch2 and showAnydoor2. It calls them on the UI thread via post when the page asks to toggle or open the anydoor. MainActivity and the anonymous listener in SecondaryActivity implement both. In SecondaryActivity, setAnydoorSwitch2 writes the "anydoorSwitch" preference and commits it, and showAnydoor2 is empty. SecondaryActivity also calls shareHelper.open2() in two places: the R.id.share click and the THIRDPARTY_SHARE title bar callback. The "2" suffix adds no meaning.

This is a pure rename with no change in behaviour. The interface, both implementations and the GameHallView call sites have to change together, or the @Override annotations and the interface contract stop compiling. I keep the method bodies exactly as they are, including the empty showAnydoor in SecondaryActivity. The share helper's method also needs renaming to open in its own class, and any other callers of open2 probably need a look. A compile is the main check. Beyond that, a quick test should confirm the anydoor toggle still saves the preference and that the share button still opens sharing.